On Android O and later, the plain notifications NotifHelper posts (such as the police panic alarm from an incoming SMS) can silently vanish. That happens when no alarm notification has been shown since install, because until then the "Confido" channel is missing. These notifications must appear whether or not an alarm has fired first.

Right now AlarmHelper is the only place that creates the "Confido" channel. It does so inline before it posts the alarm notification with id 12, creates the channel only if it is absent, and uses IMPORTANCE_HIGH. NotifHelper.showNotif posts id 189 on that same channel, and its doc comment says it expects the channel to already exist. On O and later a notification on a missing channel is dropped, so a panic SMS that arrives before any alarm produces nothing. I'll lift the channel block out of AlarmHelper into a function that takes the NotificationManager, and have both helpers call it. This keeps the single definition of name, id and importance. Copying the block into NotifHelper would let the two drift apart.

The create-if-absent check stays as it is, so a user's edited channel settings survive. The function keeps the `!!` on the manager inside the O branch, matching today's behaviour. The NotifHelper doc comment needs updating. In IncomingSmsTest, the panic notification test should assert that the "Confido" channel exists right after a fresh start with no alarm, and also that notification 189 is posted.